On the schedule screen, when I swipe the stations carousel to another station while audio is playing, the carousel sometimes jumps back to the station I was on, or stops partway through my swipe. The previous station can also get selected again. Player position updates keep arriving with the old station before my choice takes effect. The carousel should follow my swipe and settle on the station I picked.

Today the render code scrolls the carousel to the state's station position whenever the list has items and `selectedPosition` differs from it. It sets `turningToState` around the scroll so the turn is not treated as the user's choice. This blocks repeated states from moving the carousel only once it has finished settling on the state's station. The problem comes when the user turns the carousel and the player then sends position updates. Those updates re-emit a state built before the view model saw the user's turn, so it still carries the old station. `selectedPosition` no longer matches it, so we scroll back mid-swipe or after it, and that old station gets selected again.

I want to scroll only when the state's station actually changes. I'll keep the last drawn state's position in a field and skip the scroll when it is unchanged. I record it only when the adapter has items, so a state drawn before the list loads still scrolls later. I reset it to -1 whenever a new adapter is built for a new view, so the first state on a fresh carousel scrolls unless the carousel is already at its station. Comparing against the carousel's current position alone cannot tell a stale state from a new one. Tests should check three things: a repeated stale state after a user swipe leaves the carousel where the user put it, a new station still scrolls, and recreating the view scrolls to the state's station again.